The floating video window cannot tell whether the main Telegram screen is in the foreground, so it cannot behave correctly when the user leaves or returns to the app. The launch activity needs to report when it comes to the front and when it goes to the background, so that the floating window can respond.

Right now LaunchActivity passes onResume and onPause only to actionBarLayout. Nothing outside the fragment stack hears about them. The floating video window needs to know if the app is in front, and the only static handle it has is the volatile instance field. That field says an activity exists. It does not say the activity is visible. So I want a single app-wide tracker that the window can query, held as a static final field on LaunchActivity.

The tracker gets notified in onResume right after super.onResume(), with the activity passed in. It gets notified in onPause before actionBarLayout pauses, so the background state is recorded as early as possible. The AppLog type lives in app.core and probably needs the matching state methods, and the floating window code needs to read from it. Both of those still need a look. A test should check that the foreground flag is true after resume and false after pause. It should also cover repeated resume and pause cycles.